The video player web view gets its chrome client from a class in a bare top-level `adapter` package, outside the `app.*` layout the rest of the code uses. It should use a chrome client kept alongside the other app classes, one that probably supplies a default video poster, so the embedded video page stays consistent and easy to maintain.

Right now `VideoPlayerWebView` turns on JavaScript, registers the `ExtensionJsInterface` as `__stay_native`, sets a `new VideoChromeClient()` imported from the top-level `adapter` package, and loads `localPageUrl` as HTML data with `file:///android_asset/local/video.html` as the base URL. That import is the odd one out, since the callbacks come from `app.callbacks`. I will switch the view to a chrome client in `app.adapter`, named for what it probably does: give the web view a default video poster, so Android's stock placeholder does not show before playback. Only the import and the `setWebChromeClient` call change here. The settings, the JS interface and the page load stay as they are.

Elsewhere, the new class has to exist and must keep whatever fullscreen or custom-view handling `VideoChromeClient` gives today. That still needs a look. I also need to check whether anything else still uses the old class before I delete it. A test should confirm that `video.html` loads and plays, that no default placeholder poster appears, and that `__stay_native` calls still reach the interface.